In EntityMapperWrapper, the overloads that take a mapping function keep their fetched rows in a local variable named `condition`. That name reads like a query filter, not like the results. It confuses anyone reading or changing these methods. The methods should read clearly and behave exactly as they do today, with no change to results or edge-case handling.

Today `findByIds` and `findByCondition`, in their forms that take a `Function<Map<String, Object>, T>`, call the raw overload. They store the returned list of maps in a local called `condition`, then stream it through the function into a list. The single-result method sets `requestBuilder.pageNo(1)` and fetches into the same kind of `condition` local. It returns null when `CollectionUtils.isEmpty` reports no rows, and otherwise applies the function to the first element. The name is the problem: the value holds result rows, and `RequestBuilder` already carries the idea of a condition. In the two list methods the local adds nothing, so I'll chain the stream straight off the call. In the single-result method the list is used twice, for the emptiness check and for `get(0)`, so there it keeps a local, renamed `rows`.

Behaviour must not move. The null return on an empty or null list stays, and the function is still not called in that case, as the existing comment says. The page number is still forced to 1 before the query. Stream order and collection into a list are untouched. No signatures change, so callers need nothing. Existing tests should still pass; a test worth having checks that the single-result method returns null without calling the function when nothing matches.